The school detail screen's banner carousel lacks a regression check. The school shows two banners spread across four pages, and only two indicator dots should ever exist. Paging forward must not add or lose dots. This matters because the carousel wraps around, and the dot row can drift if it is rebuilt when pages turn.

The school detail test in SchoolAndClassTest already covers the name, address and bottom bar, then goes straight on to the dial button. Nothing touches the banner ViewPager (R.id.vp) or its dot row (R.id.dots_ll). The comment I plan to write says the two banners fill four pages, so the third page should light the first dot again. That wrap-around mapping between page index and dot index is the risky part. If the dots are rebuilt or appended on page change, the count drifts from the real banner count.

So I grab the ViewPager, move it two pages past its current item, and assert that the dot container still holds exactly two children. I use a relative offset rather than an absolute index because the pager may not start at 0. I cast to ViewGroup instead of a concrete layout class so the test stays tolerant of layout changes. This needs new imports for ViewPager and ViewGroup.

I'm not asserting which dot is highlighted yet. Checking selected state would depend on how the adapter marks it, and that still needs a look.